When a card in the card package list carries a link, tapping that row should open the link. Today the test does not check this, so the behaviour can break unnoticed. Login also opens its agreement and privacy pages outside the app's own URL routing.

The card list test stubs the vipCardPage response with two cards and checks the row count and the "x2" quantity text. No card has a link, and no row is tapped. The test never checks what tapping a card does. I want the silver card in the stubbed response to carry a link. The test should then click that row and assert that the next started activity's data string is exactly that URL.

Asserting on the intent's data string, not on a particular activity class, keeps the test independent of how the app routes the URL internally. That matters because the login screens are moving from a raw ACTION_VIEW intent to UrlScheme.toUrl. The test still needs to confirm that the list's item click reads the card's link field and hands it to the URL router. I still need to check what happens when a card has no link; the first card stays without one, but the test does not tap it. The used-card history check afterwards stays as it is.